In DriftViewBackGround, onMeasure calls its two parameters width and height, yet they are packed MeasureSpec values and not pixel sizes. That misleads anyone who reads or edits the measuring code. The parameters should be named for what they hold, with measuring behaviour unchanged.

The onMeasure override in DriftViewBackGround takes two ints named width and height. It passes them to super.onMeasure and measureChildren, reads mode and size out of height through MeasureSpec, and hands each one to measurepecWidthOrHegiht along with WIDTHFLAG or HEIGHTFLAG. Each value is a MeasureSpec, with a mode and a size packed together. Names that suggest plain dimensions invite bugs, such as comparing them to pixel values or passing them to setMeasuredDimension directly.

I am renaming them widthMeasureSpec and heightMeasureSpec, which match the framework's own parameter names, and updating every use inside the method. This is a rename only: the same values flow to the same calls. modeH and sizeH keep their names because they already describe decoded values. The odd spelling of measurepecWidthOrHegiht is unclear, but renaming it would ripple beyond this method, so I leave it alone. Behaviour does not change. A layout test that measures the view with EXACTLY and AT_MOST specs and checks the measured width and height is enough to confirm nothing shifted.